The trading quick-launch helper no longer builds against the current project. DirectionOption and stringDelegate now live under different packages, the portfolio pager destination is built differently, and preferences are read through a different GeekConfig entry point. The helper should compile again and keep launching the portfolio page and honouring the quick-launch preference exactly as it does today.

The helper still imports order.DirectionOption and util.stringDelegate. It builds the portfolio route with PortfolioPagerScreenDestination.createDirection(portfolioId) and reads TRADING_QUICK_LAUNCH_PREFERENCE through an extension delegate on GeekConfig.getInstance(context). Other callers, such as the quote-panel mapping and the polling flow, now import app.trade3.DirectionOption, so the old package is probably gone. I'll point the imports at app.trade3.DirectionOption and app.util.stringDelegate. I'll build the direction by invoking the destination with portfolioId, and call stringDelegate as a plain function with GeekConfig.getPrefs(context), the same key and the same "" default. I still need to confirm that those signatures really exist.

I am only changing how things are reached, not the logic. tryShowOnce keeps its early return for flags already in shownFlags. Every bit of a flag must still be set, and a missing or non-numeric value still parses to 0 and enables nothing. A test should pin this down: with "7", 0b11 passes and 0b1111 fails, and a blank value rejects every flag.